The ManageDevices presenter no longer compiles. It still imports DeviceInfo and CorporateDataRepository from their old packages, and it calls a view method for the empty-list state that has since been renamed. It should follow the current package layout and view API, so the corporate settings screen builds again and still shows the "noData" text when no devices are registered.

ManageDevicesPresenterImpl loads the Cronto device list through CorporateDataRepository. If the list size is zero, it takes the "noData" string for ManageDevices from ResourceManager and passes it to getView().showEmpty. Otherwise it hands the list to showDevices before the content state appears. The imports point at ManageDevices.model.DeviceInfo and injection.data.CorporateDataRepository. The repository now lives in CORPORATE.dataservice, and the repository's own imports reference DeviceInfo under ManageDevices.e. The sibling presenters (StandingOrder, AccountTurnover) now call showEmptyMessage, so this presenter is out of step with the shared view API.

I only retarget the two imports and rename the call to showEmptyMessage. The package name "e" is odd, but the repository already uses it, so I match that rather than move classes. The empty check, the message key and the non-empty branch all stay the same. I still need to check that ManageDevicesView actually declares showEmptyMessage. A test should confirm that an empty list calls showEmptyMessage with the noData text, and that a non-empty list calls showDevices instead.